The unzip and sync code still casts values it gets from typed calls. It casts `localPathsMap.get(...)` to `VCFile` and the result of `unmarshalFromFile` to `DirectoryStructure`, though both calls already return those types. These leftover casts add noise and can draw redundant-cast warnings. The code should read cleanly, and its behaviour must not change.

In ZipUtil, the skip check during unzipping pulls a `VCFile` from `localPathsMap` with an explicit cast. The later sync-meta step reads the local `DirectoryStructure` through `DeliveryMarshaller.unmarshalFromFile(DirectoryStructure.class, ...)` and casts that too. The same pattern runs through SyncMetaService, DataService, DeliveryDataService and others. There the marshaller and `DeliveryWebServiceClient.invoke` results are cast, and an `Iterator<DeliveryPackage>` result is cast as well. The casts probably date from before these APIs were generic. Now the map is typed, and the marshaller probably returns its class argument's type, so the casts do nothing.

I am dropping the casts rather than suppressing warnings, because these call sites need no change in behaviour. It is worth confirming that the map is declared as `Map<String, VCFile>` and that `unmarshalFromFile` returns `T` for `Class<T>`. Otherwise the code won't compile, so the compiler is the real check. Nothing observable changes, and the checksum and timestamp logic stays as is. A clean compile is enough to confirm it.